In CredentialTaskHandler's case 3 branch, the FirestoreChannel taken from the handler's target is held in a local named callProvider. That name suggests a GrpcCallProvider, which is a separate type used elsewhere for creating calls, so readers can misread which object supplies the resource-prefix header and the metadata provider. Rename the local so it matches its type, with no change in behavior.

In the case 3 branch I cast this.target to FirestoreChannel and store it in callProvider. The branch null-checks it, puts task.getResult() into calls[0], builds a StreamingCallListener from it along with the listener and the shared calls array, and then reads resourcePrefixValue and metadataProvider from it to fill in the Metadata headers. Other code does have a real GrpcCallProvider, for example the one the Dispatcher uses to create a call with callProvider.options. Because of that, the current name here suggests the wrong type, and someone reading the header setup could think these fields belong to the call provider and not to the channel.

I am renaming the local to channel, which matches its type and follows the other locals in this branch. This is a pure rename. The cast, the Objects.requireNonNull check, the order in which calls[0] is stored before the listener is built, and the header values all stay the same. The compiler finds every use of the name, so there is nothing to migrate. This fits with similar renames in other handlers, where locals such as eventStore, stream and onlineStateTracker are named after their types. No new test is needed. The current tests for stream startup and the headers it sends should still pass unchanged.